When something throws partway through a Setka server recovery operation, the published sync state can stay on a transient value. This happens after login, when re-enabling server backup from settings, when disabling server backup, and when ensuring session recovery is ready. The UI then keeps showing "Uploading" or "Checking" indefinitely, or shows a "Checking" that never resolves after a failed disable. A failure should leave the state somewhere meaningful. Failed uploads and checks should surface as an error, and a failed disable should return to whatever state was showing before the attempt. That way users see accurate status and can retry.

The service wraps most of its work in `syncMutex.withLock` plus `runCatching`, and sets `_syncState` to an in-progress value before doing network work. In the login path and the settings re-enable path, `publishFreshRecoveryKey()` and `markSyncedAfterUpload()` run inside `runCatching`. If either throws, the exception becomes a failed Result, but nothing resets the state. Judging by the conditions I plan to write, the state is probably sitting at `Uploading` at that point. `disableServerBackup` sets `Checking`, calls `deleteRecoveryKey().getOrThrow()`, and only then sets `ServerBackupMissing`. A failed delete therefore leaves `Checking` in place. The ensure-ready path is the same: it sets `Checking` and then does the pending-key handling or `refreshSyncStateFromLocalAndServer`, with no cleanup if anything throws.

For the two upload paths, I'll add an `onFailure` that moves the state to `Error`, but only when it is still `Uploading`. That guard matters because the failure could happen after some other, more specific state was already published, and I don't want to overwrite that. For disable, `Error` would be misleading, because the backup still exists on the server. So I'll capture `previousState` before switching to `Checking` and restore it on failure. The user's view then goes back to what it was, and they can try again.

The ensure-ready function does not use `runCatching`. Its callers probably rely on exceptions propagating, so I'll keep that contract. I'll wrap the body in try/catch, set `Error` only if the state is still `Checking`, and rethrow. The early `return` inside the pending-key `let` still exits the function normally from inside the try. The `LoginNotVerified` branch sets its own state, so the guard leaves it alone if something throws after that. Catching `Throwable` also catches `CancellationException`. A cancelled coroutine left in `Checking` would end up as `Error`, which I accept as better than a stale spinner, and the rethrow still preserves cancellation. The `runCatching` paths already swallow cancellation the same way they did before.

Tests should cover four cases. A failing publish after login, and a failing publish on re-enable, should each end in `Error` rather than `Uploading`. A failing `deleteRecoveryKey` should restore the exact state from before the call, for example `Synced`, and return a failure. A throw during refresh in the ensure-ready path should leave `Error` and still propagate the exception. A separate test should confirm that an unverified login with a pending key still ends in `LoginNotVerified` and keeps the key.